The content detail screen never loads its sentiment check. No custom question, rating state or result visibility appears for a piece of content. The sentiment check should load once the content detail arrives, so users see the question and their rating, and so the result views show or hide correctly.

Today the content detail view model ends with the approve/reject handling and holds no sentiment state besides sentimentState. The updaters that consume sentiment responses, such as RatingUpdater and CustomQuestionUpdater, expect fields on the view model: searchQuery, moderationMessage, a result-visibility value, isApprovalFlow and selectedSentiment. They also need an entry point that starts the load. The updaters currently refer to rsvpMessage, which is probably not the right name for what it controls: the visibility of the sentiment results. So I am adding sentimentResultVisibility and renaming their references.

I am adding the LiveData fields the updaters write to, plus a loadSentiment function. That function launches on the main dispatcher in the view model's scope and runs ContentLoadCoroutine. That coroutine presumably fetches the token through the repository flow, then the configuration and the user's rating. ContentOnSubscribe calls loadSentiment right after the content detail is set, so the sentiment check loads only once content exists. RatingUpdater also switches to a static getSentimentScore, which I still need to check exists on the class.

A test should check that a non-Success result sets both moderationMessage and sentimentResultVisibility to GONE. It should also check that a successful content load triggers the sentiment load.